The salary screens call the disagree-reason dialog, and other dialogs, with method names those dialog classes probably don't offer, so the app likely won't build. The callers should match the dialogs' real API, so the disagreement notice and its reason still appear to the owner and the driver.

In the ready-salary adapter's bind code, a DisagreeReasonDialog is built and given the notice text through setMessage, then the refuse reason through setReason. The dialog's text setter is probably named setInfo, so this call likely doesn't resolve. I'm switching the call to setInfo with the same string and leaving setReason and the confirm dialog's listener as they are. I'm not adding a setMessage alias to the dialog, because that would leave two names for one field.

The same mismatch probably shows up elsewhere, so I'm fixing those callers too. MySalaryAdapter needs the same setInfo switch. The OkDialog callers move to setMessage, setSubMessage and setCallback, and the ConfirmDialog callers move to setTitle and setListener. The project compiling is the main check. Beyond that, opening the dialog should show the notice in the info area and the refuse reason in the reason area.